The settings screen code carries locals that are assigned and never read. In the constructor, a Componant instance is created and not used. In the staff table code there is a row index counter that is never read and a column size variable that is never read. The report code has an unused filter map, an unused groupes object, and a CSV line that is built and thrown away while exporting. These produce compiler and IDE warnings and make the code harder to follow. The warnings should go away, and the screen's behaviour and output should stay exactly as they are.

The Settings class builds several values that nothing reads. The constructor creates a Componant with the default constructor and keeps it in a local called component that is never used. In the staff table, staffRowIndex starts at 1 and stays unused, while staffColIndex sizes staffArray. The history report makes a wheres map next to filters, and only filters gets a value. The console grouping code makes a groupes JSONObject beside user_groupe_console, and only the latter seems to be filled. The table builder stores staffArray[0].length in sz, but its loop reads staffArray[0].length directly. In the export loop, main2CaseLine is built from rapport.getCsvString() and then dropped, because export.writeLine takes getExcelStringArrays().

The fix is to delete these declarations. I keep staffColIndex and filters as they are. I don't try to make sz or staffRowIndex do work by routing the loop through them, because that adds meaning the code never had. Deleting them is the smaller step and carries less risk.

The one case that needs care is a side effect. Removing new Componant() only keeps behaviour the same if its constructor does nothing that matters, such as loading resources or setting static state. The Componant helpers I use here are static, so dropping the instance is probably harmless, but I still need to read that constructor before I remove it. getCsvString only joins the Excel string array with ";" and has no side effects. Once main2CaseLine is gone, nothing in this file calls getCsvString. The same cleanup removes getCsvString from LineRapport, so I need to search the project and confirm no other callers remain. The rest of the cleanup follows the same pattern: unused locals and a stray import in Gestion, Configurations and TableBestClientLine, and a temporary variable collapsed in Componant's path helpers.

No behaviour should change, so a test should check that the output stays the same. The staff table should still show the Nom, Pseudo and Groupe headers with the same rows. The history report should still filter on HType 1 within the chosen dates. The export should still write the same lines from getExcelStringArrays and the same totals for minutes and price. The file must also compile without the warnings these locals caused.